Several test classes in the "me" area each carry a private copy of a small helper that reads the displayed text of a view. In the About screen test it takes a TextView and is called with an explicit cast at every use. In MyBugooActivityTest and MeActivityTest it takes an activity and a view id. The duplication is noise, and the two shapes make the tests read inconsistently. I'd like all of these tests to read a view's text the same way, from one place their shared base class offers, without casts at the call sites.

Right now AboutInfoActivityTest defines its own static text(TextView) that returns getText().toString(). Each assertion casts the result of findViewById to TextView before passing it in, for example on R.id.version, R.id.tv_lf, R.id.tv_rr and R.id.content. MyBugooActivityTest and MeActivityTest each keep an identical private text(Activity, int) that does the cast and the read internally. All three classes already extend MeTestSupport. The simplest fix is to move the (Activity, int) form into that base class as a protected static method and delete the local copies.

I'm choosing the activity-and-id form over the TextView form. It already exists in two of the three classes, and it keeps the cast out of the tests. In AboutInfoActivityTest the calls pass three different activities: about, project and feedback. The helper has to take whichever activity is passed, not a field on the base class. R.id.content is an EditText, which is a TextView subclass, so the cast inside the helper still works. The empty-string check after submitting feedback keeps the same meaning.

Once the helper moves, the android.widget.TextView import goes from each test class that no longer uses it. MeTestSupport needs an import of android.app.Activity. It probably already has TextView available; that needs a check. I also need to confirm that nothing else in these classes or other subclasses defines a conflicting text method. Behaviour stays the same, so no new test is needed. The existing assertions on version text, tyre IDs and the cleared feedback field should pass unchanged.